When an inspector saves a zoomed proof photo from the parking detail screen and the save fails, they should be told plainly, with the toast "图片保存失败,请稍后再试...", and a later retry should still work. Today only the successful save is checked, so a failed save could go unreported or be mistaken for a success.

The test for the detail screen opens the zoom dialog on a proof photo and taps img_linear. It waits for "图片保存成功,请到相册查找", then expects exactly one non-empty file in driverImg under external storage. Nothing makes the save fail. I want the failure path pinned down in the same flow. The app code that writes the file probably needs a look, so that any error while saving ends in the failure toast and not the success one.

The simplest way to force a failure in Robolectric is to put an ordinary file where the driverImg folder should be, so the folder cannot be used. I prefer this to mocking storage or permissions. I assert that createNewFile returns true, so the test starts from a clean state. Then I tap, wait for the failure toast, delete the file and tap again, expecting success. Since createNewFile throws IOException, the test method has to declare throws Exception. I keep the folder in one variable and reuse it for listFiles. The final count of one file also shows that a second tap saves a single photo once the folder is usable again.